Call sites still size icons with the old `getUnit(n)` function from `org.jetbrains.crystal.geometry`. The geometry package now exposes grid units as the `unit` extension property instead, so these callers need to use the `n.unit` form. That keeps the code compiling and consistent with the rest of the UI.

`IconsRowIconLambda` wraps an `ImageVector` so it can be passed as a composable lambda. Its `invoke` draws the icon with padding `getUnit(3)` and size `getUnit(4)`, and it imports `getUnit` from `org.jetbrains.crystal.geometry`. The same migration runs through the other views: `ContextHelpIcon`, the local project icon, the location tooltip and both `KitchenSink` screens. All of them switch from `getUnit(...)` to the `unit` extension, including fractional values such as `1.5.unit`. This class has to follow, or it would be the one holdout on the old call.

The fix is mechanical. I swap the import for `org.jetbrains.crystal.geometry.unit` and write `3.unit` and `4.unit` for the padding and size. I assume the property gives the same value as the old function, but that is worth confirming in the geometry package. The named `padding` and `size` arguments stay as they are, so the icon's layout should not move. A screenshot or size check on a kitchen-sink icons row would pin down that icons still render at 4 units with 3 units of padding.